Pair references are meant to sort as strings in percent order, but a similarity below 10 % gets only one leading zero, so "05.0&…" lands after "045.0&…". Now that unparsable files score 0 instead of crashing, low scores are common. Every percent should pad to three integer digits.

Today `getRef` prefixes "0" whenever `getMaxSimilarityPercent()` is under 100, then appends the percent, "&", and the folder and file names. That pads 10–99 to three integer digits, but a single-digit value only gets two. With character-by-character comparison, "05.0" beats "045.0" at the second character ('5' > '4'), so the low-scoring pairs sort among the high ones. The comment even says values under 100 get a leading "0" and that values from 10 to 100 have three integer digits. This matters more now that a file that fails to parse leaves an empty tree set and the pair scores 0 rather than throwing. That pair would produce "00.0&…", which still sorts first.

I'll extend the conditional to a third tier: under 10 gets "00", under 100 gets "0", and 100 stays as is. I'm keeping the current string concatenation and the double rendering, and only changing the prefix. A test should pin down the ref prefixes for 0.0, 5.0, 45.0 and 100.0, and check that those refs sort in percent order. Whatever consumes and sorts these refs probably needs a look to confirm it relies only on string order.